The order list's action callbacks are named after the wrong actions. Code 116 reaches a "pay" callback, 111 a "cancel" callback, 107 a "delete" callback, 108 a "delivery confirm" callback, and 104 a generic "operate" callback. Whoever implements the listener wires up the wrong behaviour, or has to guess. Each callback should be named for the action its button performs: arrive (116), recover (111), sign (104), permanent delete (107) and delete (108). Screens implementing the listener must then handle each of these actions correctly.

In the adapter's click handling, a command's type string picks a listener call. The mapping is 116 to onPayOrder, 111 to onCancelOrder, 104 to onOrderOperate with the whole order, 107 to onDeleteOrder and 108 to onDeliveryConfirm. These names describe a pay, cancel and confirm flow, not the arrive, recover, sign and two kinds of delete that these commands stand for. So the interface misleads anyone implementing it.

I could keep the old names and only document the codes. But the interface is the contract, and wrong names will keep pulling implementors toward wrong behaviour. I'll rename the five methods of OrderActionListener to recoverOrder, forerverDeleteOrder, arrive, signOrder and deleteOrder. signOrder keeps the full FLTwoOrderListMode argument, and the other four still take the order id. The spelling of forerverDeleteOrder is odd, but implementors have to match it exactly, so I'll keep it consistent. Cases 101, 103 and 106 keep their bundle, dialog and navigation handling, and Monitor.onMonitorClick is still reached after the switch.

Every class implementing OrderActionListener, probably the order list activity or fragment, needs its overrides renamed. I also need to check that each body sends the request for the new meaning, not the old one: what used to run under onPayOrder now has to perform "arrive". Work on the detail model and goods rows is going on alongside this, so those screens need a look too. A test should fire a click for each of types 116, 111, 104, 107 and 108 and check that exactly the matching callback runs with the right order id, or with the order itself for 104. It should also check that an unknown type calls none of them.